The discovery tab fragment no longer builds against the reworked list-fragment base classes. Those bases are now typed by their loader and adapter, the EventBus event classes have been consolidated, and the discovery presenter has become a list loader. The fragment still relies on the old untyped overrides, the old event types and repeated casts of its data accessor. It should compile and behave as before: same header, preview row, paging and recommend refresh. The discovery listeners and callbacks that now live in separate Java classes also need a supported way to read and update the fragment's state.

Today DiscoveryFragment extends an untyped BaseWaterfallRecyclerFragment. It returns an AbstractRecyclerAdapter<*> and a ResultHandler from createAdapter and createDataAccessor. Every place that needs the discovery-specific API casts dataAccessor to DiscoveryPresenter: onLoadStateChanged, onAfterDataLoaded, refreshData and the recommend reload. The base is now generic, and the presenter has been replaced by a list loader. So those overrides no longer match, and the casts point at a type that is going away. The other list fragments, such as MarketTabFragment and HomePageChannelFragment, are moving the same way, so I'm following their pattern rather than inventing a new one.

I'll declare the fragment as BaseWaterfallRecyclerFragment<DiscoveryListLoader, DiscoveryAdapter>. createAdapter and createDataAccessor then return the concrete types, and createPresenter builds a DiscoveryListLoader from the host BaseActivity. That cast stays and still throws if the host is not a BaseActivity. Once dataAccessor is typed, setLoading, isLoading, unsubscribe and loadRecommend can be called directly. I could keep the old casts against the new class, but that would throw away the point of the generic base. isLoadable still casts adapter to DiscoveryAdapter; that cast is harmless now, and I'll leave it for another time.

Several smaller adjustments come from the new base and the tooling around it. The header inflation moves from inflater and res to layoutInflater and resources, as MarketTabFragment does. The findViewById calls get an explicit View type argument before the widget cast. The array providers are reached through their INSTANCE. The four event handlers switch to the consolidated event types: AppEvent for unread messages, AppEventW for the scroll icon, AppEventG for the recommend switch and AppEventX for the suit test. Each keeps its EventType check unchanged. The base's layout-manager hook is now named onDone. The name is unclear, but I override it with the same staggered cast, and isLoadable calls it. DiscoveryRecommendCallback now takes its position as a Ref.IntRef rather than a plain Int, probably so it can update the index. I wrap recommendIndex in one before passing it in.

The listeners and callbacks that were split out into Java need the fragment's adapter, loader, recycler view, pull-to-refresh layout, preview strings, hour and minute arrays, scroll offset and divider spacing. They also need to set the preview texts, the offset and the title alpha. I'll expose these as @JvmStatic functions on the companion that take the fragment. That gives Java a static entry point without widening the fragment's own members. The base's refreshLayout goes through a small private ptrLayout getter so the companion can hand it out as a CYZSPtrClassicFrameLayout.

Edge cases: the lateinit header views are still bound before initPreviewViews attaches listeners. The "上海" fallback for an empty AppContext.sCity is kept. onLoadStateChanged still touches the preview row only when isFirstPage is false. On those later pages it shows the row only for bloggerSpecialUser == 1, and calls loadMoreData only while the loader is not loading. The other list fragments and the Java listener classes change alongside this one and still need a look, so that the accessors they call match what I expose.

A test should check that the fragment builds its adapter and loader without a ClassCastException. Each renamed event should still reach its handler; in particular, AppEventX with SUIT_TEST_SUCCESS should trigger refreshData, which unsubscribes the loader first. It should also cover isLoadable: it scrolls to the first DiscoverSuitsModel with an 80dp or 100dp offset depending on canScroll, and returns false when there is none.